The installer view models build their error, warning and loading messages from raw numeric resource IDs such as 2131820714 instead of named resources. These numbers are unreadable, and they silently point at the wrong text, or at nothing, whenever resources are regenerated. Every message should refer to its resource by name so it stays correct and readable.

In this address-management view model, each onError that receives a ResponseThrowable, and each non-success response branch, calls error(y.getString(2131820714) + message). That literal is a generated resource ID baked into source. Nothing ties it to a specific string, so the next resource build can shift it and show an unrelated prefix. The sibling view models for allocating installers, editing addresses and product install do the same thing, and the address-edit and product-install ones also hardcode layout IDs in ItemBinding. The fix is to reference the app's R class by name, using R.string.error_response for this prefix. I am not moving the text into a helper, because the call shape stays the same and only the ID lookup changes.

Where a file lacks it, I add the import for com.bratemex.wms.R. This file probably needs that too, so I have to check its imports. The string name must really exist in the resources, and its value should match what the old ID produced, so I need to confirm that against the resources. Behaviour otherwise stays identical. A useful check is that the error branches still show the same prefix text followed by the server message.